Metadata lookups and saves break whenever a table name, entity logical name or mapping-template name contains an apostrophe, such as a table called O'BRIEN, an entity called "Customer's Account" or a template called "Bank's layout". Such names are legitimate in source systems and models. Today the affected operations either fail or return nothing. Table info, code-table and history-code-table searches, history checks and version lists, entity info from the model, model history versions, and inserting a mapping template should all accept these names and behave exactly as they do for names without quotes.

The data-access class builds its SQL by concatenating caller values straight into the statement text. For example, the entity lookup writes `TABLE_LOGI_NAME='"+table_name+"'` and `id="+id`, and the app delete appends `appIds[i]` to "delete from TAP_C_META_APP where id=". When a name contains a single quote, that quote ends the SQL string literal early. The statement then becomes malformed or matches the wrong thing, so "Customer's Account" can never be found and O'BRIEN cannot be looked up.

I could double every apostrophe before concatenating. But that fix has to be repeated correctly at every call site, and it does nothing for values that are meant to be numbers. The query engine already takes a statement plus a `Vector` of values through `getResultList(sql, params)` and `executeUpdate(sql, params)`. So I'm switching each affected statement to `?` placeholders and passing the values in a params vector. The database then handles quoting, and no call site has to escape anything. I'll bind ids such as `id`, `appIds[i]` and `objTableLogiName` the same way, so every statement follows one pattern.

A few details need care. In the entity attribute query the `id` clause is optional, so the params vector must be built in step with the SQL text. If the `id` condition is added, its value has to go in first, followed by `table_name` twice for the logical-name and physical-name conditions. A wrong order here would not fail loudly; it would just return wrong rows. In the app delete, one params vector holding the app id serves both the TAP_C_META_APP and TAP_C_APPLICATION deletes. The code-table searches take a partial name such as "O'B" and probably use LIKE, so the wildcard has to go into the bound value, not the SQL text. I still need to confirm how each of those methods builds its pattern. The same review applies to every other method the tests call, because each one has to be checked.

The group-by and order-by clauses do not depend on caller values, so they stay as they are. Method signatures also stay the same, which means callers don't change.

For tests, I'll seed two TAP_C_META_UNIT_DB rows for table O'BRIEN under ID 101 (START_DT and END_DT), copy them into the history table, and give them dates 2024-06-01 to 2100-01-01. Then I'll assert that getTableInfo returns O'BRIEN and that getCodeTableList and getHistoryCodeTableList find it by the prefix "O'B". I'll also assert that isHistoryTable is true, that getDBHistoryVersion returns that one date range, and that getDBColumnHistoryVersion lists both columns in order. That covers exact-match, prefix and date-bound queries together.

A second test renames the existing T_ACCOUNT model rows under ID 102 to "Customer's Account" in both the model and model history tables. It checks that getEntityInfoFromModel resolves the physical name and all three attributes, and that getModelHistoryVersion still returns both existing versions. The same test inserts a template named "Bank's layout" through insertMappingTemplate and reads it back. It deletes that template in a finally block, so a failing assertion does not leave data behind for other tests.